Every integration test that logs in a driver also has to call storeAccountCarrier on the result, or the account has no carrier stored. The login helper should leave the session fully set up with a carrier by itself. Then tests stop repeating the call, and a new test cannot quietly run against an incomplete account.

Today the tests in this suite start with LoggedInDriver.logIn().also { it.storeAccountCarrier() } and import the storeAccountCarrier extension from the testing package. The pattern appears in AddExceptionTest's agricultural exception test and in the setUp methods of LogoutTest, JobSiteTest, WorkOrderTest and others. The carrier step is clearly part of what a logged-in driver needs for its logs, DVIRs, emails and broadcasts to work, so it belongs inside logIn rather than at each call site. I'm moving it there instead of adding a second helper such as a logInWithCarrier variant, because every caller wants the carrier and a variant would only keep the duplication alive.

Here I drop the import and reduce the call to LoggedInDriver.logIn(). The same edit goes across the other test classes, and the testing module has to make logIn store the carrier. I still need to check whether any test relies on the carrier being absent. I also need to decide whether the standalone extension stays or goes. The agricultural exception test should keep asserting the off-duty status and remark, which now confirms that logIn alone gives a usable account.